When Utils.sendHttpRequestToFile cannot reach the server or loses the connection mid-download, it only logs the error and returns normally. Callers then believe the file downloaded when it may be missing or truncated. Transport failures should surface as a GatewayException that callers can catch.

Today sendHttpRequestToFile throws GatewayException only for a non-200 status. The HttpException and IOException handlers print a message and a stack trace, then fall through, so the method returns as if it had succeeded. The streams are also local to the try block, so a failure partway through leaves them unclosed. I want both catch blocks to rethrow as GatewayException and keep their existing message prefixes, because callers and tests can match on those. I will move bis and fos out of the try so the finally block can close them quietly before releaseConnection. Closing again after a successful run is harmless. I will update the javadoc to say that filePath may then be missing or cut short.

The test in GatewayTest should pin down the connection-refused case without any external host. I open a ServerSocket on port 0, close it to get a free local port, then point the download at it. The test expects a GatewayException whose message starts with "Error del protocolo de transporte".